The delivery query list's search screen lets a user narrow notes by customer class, but nothing checks that this filter works. Delivery notes do not record a class themselves, so the filter has to go through each note's customer. We want a test showing that picking a class leaves only the notes of that class's customers.

The query test already opens the list, checks that the single 打印 button starts the list print screen, and then searches by customer name through the search screen. The class filter on that same search screen is untested. The note fixtures carry no customer class, so before searching I seed a top-level class, 茶饮 (flParentId 0, levelid 1), and put customer 二号店 in it. Both records get cybadmin's orgid. If they did not, the class picker would probably come up empty and the test would fail for the wrong reason. The class has to be attached to the customer rather than to a note, because that is the path the filter must follow.

I drive the search the way a user does. I call list.search(null), take the search child, and open the class picker from flId's parent view. In KcBaseKhflSelectActivity I take row 0, click 查询 and go back. The test then waits for exactly one row whose wldwName is 二号店. The count matters as much as the name, since it shows that the other customers' notes are excluded. After this comes the existing name search. I still need to check whether the chosen class carries over into that fresh search screen and would narrow its results too.